The step helpers for the LoanSteps and RoSteps test flows each carry their own copies of the same basic screen actions: letting the looper idle, tapping a view, typing into a field, finding a view on a screen by id, and finding the popup the app shows. The copies have already started to drift apart, for example in how a tap on a disabled view is reported. I want one shared set of these actions that every job test uses. That way a fix or a better error message reaches all flows at once, and new flows don't copy the code again.

Today LoanSteps defines static idle, tap, type, view and popup helpers, and RoSteps defines nearly identical ones. idle runs Host.idleUntil with an always-true condition and a zero timeout. tap lays out the view with Host.layout and fails with an AssertionError if the view is disabled. Otherwise it calls performClick and then idles. type requests focus, sets the text and idles. view looks the id up in the fragment's view and fails with the resource entry name and the screen's simple name. popup idles, looks up the fragment tagged PopAlertDialog.POP_UP_DIALOG and returns it only if it is an added DialogFragment whose dialog is showing. The only real difference I can see is the disabled-tap message: LoanSteps prints the view and then its text, while RoSteps prints the text or, for a non-TextView, the view.

The cause is plain duplication. Both step classes already lean on Host for layout, idleUntil, shownScreen and texts, so Host is the natural home for these. They describe a user acting on the screen, just like the Host calls they already wrap. I'll add them to Host as public statics under their own section and keep the LoanSteps version of the disabled message, which carries the most information. Host then needs imports for DialogFragment and PopAlertDialog. It probably already has TextView, EditText and RuntimeEnvironment imported, but I should confirm that while I'm there.

I could have made one step class extend or reuse the other, but LoanSteps and RoSteps are separate flows, and tying them together would be odd. Host is already the shared layer. Keeping a thin delegating wrapper in each step class would leave the naming clutter in place for no gain, so I'll delete the copies outright.

In LoanSteps this means dropping the EditText, TextView and PopAlertDialog imports. Every internal use moves to the Host version: popupTexts, awaitPopup, enterInPopup, confirmPopup, the stroke routine's final idle, openFarmer's recycler lookups, shown, and walkKyc's camera buttons and next-button taps. awaitPopup keeps its 10000 ms wait, now polling Host.popup. RoSteps gets the same treatment in select, in the back-press loop and in awaitPopup. It keeps its Spinner import.

The test classes that pulled tap, type, view or idle in through a wildcard static import of LoanSteps.* or RoSteps.* will stop compiling once the names leave those classes. Each one needs explicit static imports of the Host members it uses. A single-static-import of the same simple name takes precedence over the on-demand import, so there is no ambiguity. I need to go through each test and import exactly what it calls, for example idle where a test calls it directly. Any other callers of these helpers elsewhere in the project still need a look.

Behaviour should not change. The existing job tests are the check that the loan and RO flows still walk through KYC, popups and signatures exactly as before. A tap on a disabled button in an RO flow will now use the longer message, which is only a diagnostics change. Host.popup still idles before it looks, so callers that relied on that side effect are unaffected.